Mini apps cannot get a user subscribed through the superapp. The apps API interface only offers clearing recent apps. It cannot create a subscription to an app's item or resume one the user cancelled. The subscription box in the browser UI needs both requests to work.

Today the interface offers one call, sendAppsClearRecents, which returns an Observable<Boolean>. There is nothing for orders.createSubscription or orders.resumeSubscription, so the subscription box has nothing to call. I'm adding sendAppCreateSubscription(appId, itemId, orderId) and sendAppResumeSubscription(appId, subscriptionId, orderId). Both return Observable<CreateSubscriptionResult>, which keeps the Rx style the interface already uses. orderId is nullable because the caller may name an existing order or pass null for a new one.

The result class declares no fields yet, since no caller reads any. I considered returning Boolean like the clear-recents call, but a typed result lets fields be added later without changing either signature. The box wraps the result in SubscriptionOrder with a nullable field, which covers answers that carry no subscription. Every implementation of this interface probably needs the two methods, and that still needs a look. Tests should check that each method sends the right method name and passes a null orderId through.